Coroutine dispatch and error handling are spread across several near-duplicate helpers. They live under different names and packages: util.CoroutineHelper, common.CoroutineHelper, utils.CoroutineHelper, util.AppCoroutines and utils.CoroutineExceptions. Each screen picks one at random. This makes the shared exception handler and app scope hard to find and keep consistent. All call sites should go through a single shared helper instead.

In this news content fragment, the read-timer job started on lifecycleScope and the detached IO scope that records read news ids both take their exception handler from util.CoroutineHelper. Other screens do the same job through common.CoroutineHelper, utils.CoroutineHelper, AppCoroutines or CoroutineExceptions. Having this many copies means a fix to the handler may land in one and not the others. I am pointing everything at app.dimen.AppDispatchers. Analytics already lives in that package, and I am not adding yet another helper next to the old ones. The usage stays the same: Dispatchers.IO plus the handler, with the same scopes and the same timing, so cancellation and the detached-scope behavior do not change.

Some callers use the names handler or appScope rather than exceptionHandler, so AppDispatchers has to expose all three. Once nothing imports the old helpers, they can probably be deleted, but I still need to search the project for remaining references. A test should check that an exception thrown inside a launched IO block goes to the shared handler and does not crash.